PatternAction's draw and semantics branches still go through opaque short-named types. They cast to s1.d_2, call m0() and o0(...) for the circles, and cast to z_2 with a y_2 key for the cursor semantics entry. Nobody can read what these cases do without chasing those types down, and the code is out of step with neighbouring callbacks that are moving to the real Compose types. I want cases 2, 3 and the default branch to use the actual Compose draw-scope and semantics types by name. Behaviour stays exactly the same: the same circles, centres and cursor semantics entry.

Right now cases 2 and 3 cast the argument to s1.d_2, take its center from m0(), and call the static s1.d_2.o0 with the value, a radius-like float (80 or 22), the center, null and a mask of 120. The comment there says the two cases differ only in that float. The default branch, which handles any kind above 5, casts to z_2 and reads its key from T_2.c as a y_2. The cast targets are probably just DrawScope and SemanticsPropertyReceiver/SemanticsPropertyKey under unclear names, which is why other callbacks such as SkeletonAction and F_2 are being moved to the Compose types too.

The change is to cast to DrawScope and read getCenter_F1C5BW0(). The circle call becomes DrawScope.drawCircle_VaOC9Bg$default. That call takes more parameters than o0 did, so I have to fill them in explicitly: 0.0F for alpha, null for style, null for colorFilter and 0 for blend mode. Then the 120 default mask and a trailing null for the marker argument. The risk is in the mask. It has to mark the center as supplied and alpha, style, colorFilter and blendMode as defaulted, so the placeholder values I pass are never actually used. I keep 120 unchanged because the earlier call used it with the same intent. The comment gets updated to name the new center accessor.

For semantics I only retype the receiver and the key and leave the handle, anchor and value logic alone. T_2.c must now be typed as a SemanticsPropertyKey, and that still needs checking where it is declared. The S1 imports go away and DrawScope and the semantics types get imported. A test should render cases 2 and 3 and check that circles of radius 80 and 22 come out centred on the scope, in the value's colour. It should also check that a kind above 5 still sets the cursor semantics entry under T_2.c.